The view binding classes for the adapters and dialogs cast every lookup result by hand. Examples are (TextView) rootView.findViewById(id) and (RelativeLayout) rootView.findViewById(id). These casts are redundant: the lookup is generic and infers its type from the variable it is assigned to. They clutter the code and trigger redundant-cast lint warnings. I want the bindings to read cleanly without these casts. Behaviour must stay the same: same ids, same null checks, same missing-id reporting.

In AdapterOrderItemBinding's bind method, each child view goes through the same steps inside the missingId block. The code sets id and missingId, calls rootView.findViewById(id), casts the result to the declared type (RelativeLayout, LinearLayout or TextView), and breaks out of the block when the result is null. The casts add nothing, because findViewById is generic and the declared local type already drives inference. I will drop the explicit cast on every lookup and keep each local's declared type. The id assignments, the missingId strings and the null checks stay exactly as they are. That means itemLine, lineStart, orderDjend, orderDjstart, orderDjtime, orderDjtype and orderTypeStatus are still typed as before. I could make the locals View and cast later, but that would move the noise elsewhere, so I won't. Nothing to do with runtime checks changes. A wrong layout type now fails through the generic's implicit cast instead of the explicit one, which is still a ClassCastException.

The same pattern appears in the other binding classes: AdapterCityChooseBinding, AdapterOrderDetailsItemBinding, DialogEditNicknameBinding, DialogAgreeTipBinding, DialogDriverBinding and DialogCarserviceBinding. They get the same cleanup. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id still reports that id's name.